The reservation screen posts its order through a separate map-based request class, while other screens use a form-posting request. Two request classes do the same POST-with-parameters job. The reservation submit should use the same shared form request as the other screens, so there is one way to post forms.

Today ReserveActivity builds a params map that includes order_album and pay_type, the latter defaulting to "0" for Alipay. It wraps the map in a MapPostRequest and adds it to the request queue. The other activities import FormRequest from the net package. I am moving FormRequest into a request package. It takes the params map and URL first, then the response listener and error listener, with an optional image list that switches the body to multipart. It urlencodes the params as UTF-8 and skips null values. Because the constructor order matches what MapPostRequest received, the call site only needs the type and the import swapped.

I still need to check how MapPostRequest handled null values and charset. If the reserve info has a null field, it may now be left out instead of sent. The other screens' imports move to the new package too. The old net classes probably get deleted once nothing references them. A test should confirm that the reservation POST body carries order_album and pay_type=0, encoded as application/x-www-form-urlencoded, and that null params are omitted.